Tests that reach into the navigation stack have to read the active screen through an unclear field, `root.childStack.a.b`. It says nothing about what it holds, and it breaks whenever the child-stack entry's shape changes. The child entry now exposes its component as `instance`, so every test that pulls the current screen out of `childStack.a` should read it under that name. The goal is for these tests to compile again and to say plainly that they inspect the active child's instance.

In this navigator test class, each test navigates the root component somewhere (to `TintConfiguration.INSTANCE` or `ImageGridConfiguration.INSTANCE`) and then grabs the active screen as `root.childStack.a.b`. It casts that to `CacheComponent` or `ScreenComponent` and then to `OwnerState`, so it can reach the view-model store, the registry that back callbacks are registered on, and the lifecycle. The `.b` accessor is unclear, and it no longer matches how the active child exposes its component, which is now `instance`. So every read through it has to move to the new name.

I'll rename only the field access and leave every cast, navigation call and assertion alone. This is a rename, so the tests should keep pinning down the same things: the grid's stored value gets released, back presses go to the top screen first (`topBacks` reaching 1), and the tint screen's lifecycle drops to CREATED when the activity stops. Swapping `.b` for `.instance` shouldn't change any of that. I'm not touching `childStack.a` itself. Whether it should also get a readable name is a separate question and would make this change bigger.

Many other test classes read the stack the same way: the settings, metadata, picker, compare, editor, watermark, stitching and checksum tests. They all need the same rename so the test sources compile together. Other files that still use `.b` probably exist too, and I still need to search the project for them.